The UI tests locate windows by scanning the desktop manager's frames for a title prefix, then reach into each window's controller to get its view. Each test class has its own copy of this lookup, including the flight management test driver. Tests should instead find windows and the components inside them through the shared Swing driver, acting only on what is on screen. That way they do not depend on controller internals, and the lookup lives in one place.

Right now the flight management test driver has `window(title)` and `frameTitled(title)`. `window` calls `IfpsClient.waitUntil` until `frameTitled` returns non-null. `frameTitled` walks `DesktopManager.getInstance().getFrames()` and returns the first `FrameAdapter` whose title is non-null and starts with the given text. `window` then returns that frame's `AbstractUIController` on the EDT. Tests use the controller to cast to a concrete controller type, read `getView()`, or check `getState()`. The consultation and check tests keep their own versions of the same frame scan.

I want one title-based window lookup in `ModalDialogDriver`, next to `find`, `onEdt` and `waitForDialog`. It should hand back the `JInternalFrame` itself, and tests then `find` the panel they need inside it. Once that exists, this driver's helpers have no callers. I delete them along with the now-unused imports: `waitUntil`, `DesktopManager` and `FrameAdapter`. The calling tests change too. They switch from controllers to components. For a closed window they stop asserting `ControllerState.DISPOSED` and instead assert that no window with that title remains, probably through a `windows(title)` style query run on the EDT. The new lookup still has to match on a title prefix, because titles carry suffixes such as flight plan ids, and it must skip windows with a null title. Each test should still check table row counts, selection results and window closing, and the RS-applicability test that reads map time through the client probably goes.